The play coroutine still builds its media with the old model type names for the playable item, its source config, its extractor wrapper and its metadata holder, so it no longer lines up with the renamed player model. It needs to build the same item from the current types, so that the title, artist and cover still reach the player.

Right now playCoroutine fills a TrackMetadataBuilder with title, artist and artworkUri. It then builds a MediaItem from six things, starting with mediaId ?: url!!, a ClippingProperties, a MediaItemConfig that exists only when uri is non-null, and LiveConfiguration(ExtractorsFactory()). It finishes with TrackMetadata(metadataBuilder) and ClippingDefaults.DEFAULT. The model around it is being renamed. The metadata fields now sit on MediaItemBuilder, which gains title, artist and artworkUri. The listener callbacks now take the renamed metadata and timeline types. So this call site has to use PlayableMedia, MediaSourceConfig, ExtractorsProvider and MediaItemFactory(metadataBuilder). Some of the new names read oddly for what they hold, but I follow the model as it now stands instead of adding local aliases. I keep the same argument order and the same values.

Behaviour should not move. The checkState on the DRM builder stays. The null uri still skips the source config. Both ids being null still throws from url!!. Other callers of the old names probably need the same pass. A test should play with a title, artist and cover and check that they show in the metadata callback. It should also check that a null url gives no source config.